ListDispatcher still relies on the Compose runtime's composable-lambda class and reads the unit value through Unit.INSTANCE. The rest of the package is moving to the project's own composable-lambda type and the Unit.a accessor. This class should match so the package builds consistently against one set of types. Its behaviour must stay exactly as it is today.

Today, ListDispatcher.invoke takes its result from Unit.INSTANCE. In the default branch it wraps ItemContentFunction in a ComposableLambdaImpl with key 802480018 and tracking set to true, then passes that to CollectionBuilder2.addIndexedItem. CollectionBuilder2 itself is being switched off the runtime ComposableLambda types. Its addIndexedItemDefault now takes a ComposableLambda3, so the item content here should be built as a ComposableLambda3 too. I'll probably still check that addIndexedItem's own parameter accepts it. I keep the same key, the same true flag and the same ItemContentFunction. Once nothing references the androidx ComposableLambdaImpl import, it goes away. Unit.INSTANCE becomes Unit.a, which follows the sibling callbacks like DispatchingCallback and SwitchLambda9.

Nothing else in the file changes. Case 0 still builds a ListInfo from items.size() and 1. The default branch still calls addDefaultItems$default with EmptyItemContent.INSTANCE and 3, after the indexed items. A test should pin down a few things. Invoking with a CollectionBuilder2 should register list.size() indexed items before the defaults. The content lambda should carry key 802480018. Every branch should return the shared unit value.